On the article detail screen, a 推荐阅读 row that carries no tag still shows a badge where 置顶 or 精选 would appear, which looks wrong. An untagged recommended article should show neither badge. A test should catch it if the badge comes back.

The article detail screen loads its recommended articles from /news/getAdNews.html into the article_detail_adArticle_rv list. The test theCommentCountStandsOnComment opens the activity with no answer for that request, so the list stays empty and nothing checks how a row looks. The problem is that a row's top badge (R.id.top) is probably visible by default in its layout. The adapter likely only changes it when a tag is present, so an untagged article keeps the badge. The fix I favour is making the badge hidden unless a tag is set, either in the layout or in the binding code. I'll confirm which is needed once I see the row code.

For the test, I'll extend the existing test rather than write a new one, since it already opens the activity. I'll answer getAdNews.html with one NEWS item that has no tag field, then wait until the first view holder exists, because the list fills asynchronously. Then I'll assert that R.id.top is GONE, not INVISIBLE, so the row leaves no empty gap. The existing checks on comment_ly stay as they are. A tagged row showing 置顶 or 精选 still needs to work, and I should check that separately.